The static account lists that the posts filter and the post editor share have names that say nothing true about their contents. "expiredAccounts" actually holds the accounts picked in the history filter, "cachedAccounts" holds the scheduled tab's picks, and "disabledAccounts" holds the pages chosen in the editor. This makes it easy to read or clear the wrong tab's state. Each list should carry a name that says which screen it serves and whether it holds the filter's account list, the selected accounts or the selected positions. Filtering and selection behaviour must stay exactly as it is.

UserSession keeps a set of static lists that FiltrateActivity, SocialAccountCallback, MainActivity.clearAccountCache and the editor's page picker all read and write. FiltrateActivity reveals their real roles. When isHistory is true it takes expiredAccounts as the selected accounts, selectedAccountIds as the saved positions and pendingAccounts as the account list. Otherwise it uses cachedAccounts, selectedPageIds and filteredAccounts. The editor picker puts its chosen pages into disabledAccounts, which is why editorPickerRefusesUnauthorizedPages expects that list to gain "fb1". None of these names matches its role. SocialAccountCallback needs a comment just to explain which lists each tab clears.

The fix is to rename the fields. Each name should state the tab (history or scheduled, or editor for the picker) and the kind of data (filter accounts, selected accounts, selected positions). The names become historyFilterAccounts, historySelectedAccounts, historySelectedPositions, the matching scheduled trio, and editorSelectedAccounts. boundAccounts and availableAccounts already describe their contents, so they stay as they are. I could add comments on the fields or group each tab's state into a small holder object, but comments drift and a holder would alter how every caller allocates and stores these lists. A rename leaves every read and write in the same place. While I am in clearAccountCache, I will drop the list2 through list7 locals and refer to each field directly. That keeps the same null-check, clear and null-out order, and the SocialAccountModel and List imports become unused.

The key risk is a swapped mapping, for example giving scheduledSelectedAccounts to a history branch. That would compile and quietly mix the two tabs' filters. Every reference in FiltrateActivity, SocialAccountCallback, clearAccountCache, the editor picker and the callback that fills the editor lists has to be checked against the old pairing, not just its new spelling. FiltrateUserAccountActivity has its own cachedAccounts field that is not part of UserSession, and a careless search-and-replace must leave it alone.

The test file changes only in the names it uses. The @Before method still nulls every session list except boundAccounts, which it refills with the bound pages, including availableAccounts, plus FiltrateUserAccountActivity.cachedAccounts, so no test inherits another's state. resetClearsEveryChoice seeds the history positions with 0 and 2 and expects two accounts back in the adapter, which confirms the history lists are still wired to the history branch. The editor picker test confirms that tapping an unauthorized page shows the unavailable tip and leaves the editor selection empty, and that select-all on Facebook adds only the authorized page.